When a user opens the edit-profile screen and saves without touching the region, the saved city is lost. The save sends an empty region instead of the one already on the profile. Saving other edits, such as the name, should keep the existing region.

Right now `addressBean` starts as `AddressPostBean("","","")`, and only the city picker's onSelected ever reassigns it. `setData` parses `data?.city` into a local `cityBean` and uses it to fill the `editUser_address` text. It never copies that value into `addressBean`. So the screen shows the right region, but a save without opening the picker sends the blank "city" JSON and wipes the stored region. The fix is to set `addressBean` from `cityBean` when `cityBean` is non-null, right after parsing. If the city is null or fails to parse, `addressBean` keeps its empty default. A later pick still overrides it. I'll also update the field's doc comment.

The test should open the editor on a user whose region is already saved, change only the name, and save. It should then check that the "user/info/edit" request still carries the city, "义乌市".